The notification-setting code still has a misspelled constructor parameter, `motificationPermissionRequest`, in the retrieve runnable. The repository also uses login-named fields copied from the login flow. This makes the code misleading to read and maintain. The names should match what the code actually handles, with no change in behaviour.

`RetrieveNotificationSettingRunnable` takes a token and a `NotificationPermissionRequest` and passes both to `getNotificationSetting`, but the request parameter is spelled `motificationPermissionRequest`. It is a typo, not a different concept. I'll rename it to `notificationPermissionRequest` and update its one use in `run()`. Callers probably pass it positionally, but I still need to check for any named-argument use or any outside access to the property, since it is a public `var`.

The repository has the same kind of naming problem. `mLoginModelsLiveData` and `loginServiceLiveData` hold notification-setting data, so I'll rename them to `mNotificationSettingLiveData` and `notificationSettingServiceLiveData`. The mediator's behaviour stays the same: null responses are still dropped and the previous value is kept. Anything that reads the old field name, such as a getter, needs updating too. A test only needs to confirm that a response posted by the API client still reaches the repository's LiveData and that a null leaves the last value in place.